The abstract game-screen base class uses names that mislead about what its members do. The two label fields hold the left and right soft-key labels, not a title and subtitle. The method called on start actually loads resources, while the per-tick step is called "render". The teardown method is named as if it initialised. The "touch" handler receives key releases, and the "message" handler receives soft-key commands. The start method carries a stray "2". Every name should describe what the member really does, with no change in behaviour.

Today GameBase stores title and subtitle, and setLabels writes both. GameModel's resume compares super.title against GameScreen.labelStart, and pause saves the two fields before putting labelHelp and labelExit in their place. So these fields are plainly the left and right command labels. start2(sync) calls update() either on the caller's thread, then sets phase to 101, or on a new thread, where phase stays 100. In both subclasses update() is the heavy loader that fetches sprites and waits for introDone or canvas.ready. render() is the per-tick simulation. GameModel's init() sets the frame rate to 20 and releases sprites, which is teardown. handleTouch clears the held-direction flags on key release. onMessage reacts to soft-key code -6 and a label.

I am keeping this a pure rename across the abstract declarations, GameModel, MenuScreen and their comments. The tricky part is that "update" changes meaning. The old update becomes load, and only after that does the old render take the name update. If I rename in the wrong order, or let a search-and-replace touch both at once, the per-tick path will call the loader. The canvas that calls start2, render, init, handleTouch and onMessage, and any other subclasses, probably need the same edits, and I still need to check each call site. Comments such as "cleared at the top of update" and "render's unit loop" must follow the new names so they stay accurate.

The logic itself stays the same: phase 101 on the sync path, phase 100 after the async load, and the -6 labelStart replay in resume. A test should pin down that start(true) invokes the loader exactly once and leaves phase at 101. It should also check that the per-tick method no longer triggers loading, and that resume re-issues the command when the left label is labelStart.